The comment-editing entries for board topics, market items and wall posts each hand-write an anonymous Serializer.ParcelableCreator with a near-identical read routine and newArray override. This boilerplate is repeated and error-prone. Their CREATOR declarations should be short, uniform one-liners that behave as before.

Today BoardCommentNewsEntry's CREATOR is an anonymous Serializer.ParcelableCreator. createFromSerializer reads an int id, a string that falls back to "", and an attachment list read with Attachment's class loader that falls back to an empty ArrayList. newArray returns arrayOfNulls. The Market and Wall entries carry the same block, changing only the class. I want each CREATOR to be one expression. The project's com.vk.im.engine.models package probably already offers serializerCreator and readModels helpers. I'll use those rather than write yet another local base class, and they also let me drop the Serializer import.

The constructor arguments and their read order stay the same: readInt, then readString with the "" fallback, then the attachments. I still need to check that readModels<Attachment>() yields an empty list, not null or an exception, when the stored list is null. I also need to check that it uses a suitable class loader and that serializerCreator supplies newArray. A test should serialize each of the three entries, including one with no attachments, and check that id, text and attachments come back unchanged. @JvmField must stay so Java callers still see CREATOR.